The notification component no longer lines up with the module factories it wires together. It still refers to the old Provide…/Bind… factory classes in the `di.module` package. The member feature's module factories now live directly under `di` with different class names, so this component probably no longer builds. The neighbouring crop-image, check-account, register and login components are being brought in line at the same time. The notification screens need to keep getting the same scoped interactors and view-model factory as before, with nothing changing at runtime.

Today the component's initialisation builds a small graph. `notificationServiceProvider` feeds three interactor factories, and each result is wrapped in `DoubleCheck.provider`. The list and detail view-model factories are built from those interactors and passed to two bind factories. The resulting providers go into a map of size 2, which `ViewModelFactoryProvider` turns into the shared factory. A final module factory wraps that as `factoryProvider`. Every one of those module-factory references points at a class named like `ProvideGetNotificationsInteractorFactory` or `BindNotificationListViewModelFactory` under `com.dralelix.app.seller.member.di.module`.

The need comes from the module factories having moved into the `di` package under new names. The other member components show the same move: crop image, check account, register member and login all switch to `di`-level factory classes. So the notification component has to follow, or it references classes that are probably gone.

I keep the edit to retargeting references. The imports and the six `create` call sites change, and I leave the graph alone. The arguments stay the same: `builder.module` plus `notificationServiceProvider`, or `builder.module` plus the relevant view-model factory. Each call stays inside `DoubleCheck.provider`, so scoping is unchanged. The comment requiring argument order to match the factory's parameters still holds, because the list view-model factory keeps receiving `listRepositoryProvider` and then `detailRepositoryProvider`.

The mapping is the risky part, because several new names don't obviously describe what they produce. `AccountPresenterFactory` takes the place of the get-notifications interactor factory and feeds `listRepositoryProvider`. `AccountServiceFactory` replaces the single-notification interactor factory. `MemberViewModelFactory` replaces the notification view-model-provider factory. Why they are named that way is unclear, so I need to check each one's `create` signature and return type in the module before trusting the swap. Since the two interactor providers share a parameter shape, a wrong pairing could still compile while handing the list view model the wrong interactor.

Unlike the crop-image and check-account components, none of the new names here appears to collide with the locally generated `NotificationDetailViewModelFactory` or similar classes. That means plain imports should work here where those components needed fully qualified references, though I should confirm no simple name is duplicated among the imports.

A test should build the component and check a few things:
- The injected factory creates both the list and detail view models.
- It refuses any other view-model class, matching the map of 2.
- Repeated requests within one component return the same scoped instances.
- The list view model actually receives the list interactor, so the argument order is pinned down.